When the MiviNix section view is detached and reattached, for example while scrolling in and out of a list, it starts observing loading events again on each attach. This stacks duplicate observers, so each loading event is handled several times. Loading should be observed only once for the view's lifetime.

Right now the attach path gets the LifecycleOwner from the context, or throws if there isn't one. It sets it on the binding and then calls observeLoading(lifecycleOwner) every time. The comment even says loading is observed on every attach. Each call probably registers another observer tied to the same owner. Reattaching the same view inside that owner's lifetime therefore adds more subscribers, and each loading event runs the handler once per past attach.

The smallest fix is a private boolean field, loadingObserved, that is set on the first attach. Later attaches skip the observeLoading call. The lifecycle owner setup still happens on every attach. Removing the old observer on detach would be the other route, but that needs a handle to the observer and detach logic I'd rather not add. One edge case needs a check: if the context's LifecycleOwner could change between attaches, the flag would keep the first one. I also update the comment. A test should attach and detach the view several times, post one loading event, and assert that it is handled once.